The main tool menu has fallen out of step with shared helpers that are being renamed across the app: the reset listener registry, the density helper, the message dialog builder, the activity stack restart call and the config flag behind the "uploaded" badge. Until it is updated, the module will not build. The menu should keep working as it does now. It should still register for reset notices, and the restart confirmation dialog should look the same and restart only when the user confirms. The uploaded-button badge should still start visible or hidden from the stored flag.

Today MainToolMenu registers itself with ResetDispatcher through addListener. In the restart button it builds a spanned message whose notice part uses a 9dp AbsoluteSizeSpan from DensityUtil.dpToPx and an orange ForegroundColorSpan, both SPAN_INCLUSIVE_EXCLUSIVE. It then shows a MessageDialog through setTitle and setMessage, and its positive listener calls ActivityStack.restart(false). The uploaded button's badge visibility comes from ConfigManager.hasUploadNotice. Other callers such as ArchiveManager, LogoutDialog, DeleteAllArchivesPage and ArchiveHandler are moving to setDialogTitle and setDialogMessage. So this class has to follow the same API, or it probably stops compiling.

I'll keep this to call-site renames and leave the logic alone: ResetDispatcher.add, DensityUtil.dp(9), the dialog setters, ActivityStack.restartAppDelayed(false) and ConfigManager.isUnPassArchive. Span flags, colour, negative and positive texts, and the rule that only the positive button restarts all stay as they are. I could add local wrappers with the old names, but that would hide the renaming the rest of the project is doing. Some points still need a look. restartAppDelayed carries "delayed" in its name, so I should confirm it does the same restart with the same false argument and does not change timing in a way the user would notice. isUnPassArchive must really be the stored upload-notice flag and not a different state, or the badge will show at the wrong time. ArchiveHandler calls dp2px(9.0F) while this class will call dp(9). I should check that both exist and give the same pixel size.

A test should confirm the module compiles and the menu still registers for resets. The restart dialog should show the title and the styled message. Cancel must not restart, and confirm must. The badge should be visible when the flag is set, hidden when it is not, and hidden after onReady.